In ButtonLambda, two captured fields have names that do not match what they hold. The MutableInteractionSource is stored in a field called `icon`, and the BorderStroke in a field called `source`. Anyone reading the class, or the call that forwards these values to ComponentsKt.LabeledButton, is pointed the wrong way. The fourth and sixth arguments look like an icon and a source rather than an interaction source and a border. Please give these fields and their constructor parameters names that describe their contents. The behaviour of the button must not change.

ButtonLambda is a Function2 that captures every argument of a LabeledButton call and replays it when invoked with a composer. In invoke, it passes each captured field back to ComponentsKt.LabeledButton in the same positions, followed by the updated changed masks and defaultFlags. The fields and constructor parameters are mostly named for their roles: onClick, modifier, enabled, elevation, colors, contentPadding. Two of them are not. The fourth slot is typed MutableInteractionSource but named `icon`. The sixth is typed BorderStroke but named `source`.

The cause looks like a labelling slip. `source` probably belongs to the interaction source and landed on the border, while `icon` has no connection to either type. Because the types are correct, the compiler never catches it. The result is purely a readability problem, but a real one. Someone checking invoke against LabeledButton's signature would read "icon" where an interaction source is expected.

My fix is to rename, not reorder. The field, the constructor parameter and the assignment become `interactionSource` for the MutableInteractionSource and `border` for the BorderStroke, and invoke refers to them under the new names. The argument order to LabeledButton stays exactly as it is, because the values already sit in the right positions. Only their names are wrong. I could also rename the remaining unclear parameters such as z, z4, str, f and j while I am here. The existing comment warns that the four adjacent booleans share a type and could be swapped without a compile error. I would rather not guess at their meaning without checking LabeledButton, so I am keeping this change to the two fields whose types make their meaning clear.

The fields are public final. So before finishing I need to search the project for any other code that reads `ButtonLambda.icon` or `ButtonLambda.source` directly. Such code would stop compiling and must move to the new names. I expect the only user to be the call site that constructs the lambda, which passes arguments by position and so is unaffected. That still needs a look. Nothing else in invoke changes: the changedFlags | 1 handling, the two masks passed through updateChangedFlags, and defaultFlags passed through unchanged all stay the same.

For testing, behaviour is the thing to pin down. A test should build a ButtonLambda with a distinct MutableInteractionSource and BorderStroke, invoke it, and check that LabeledButton receives them in the fourth and sixth positions. Where that is hard to observe, a compile-and-render check of a button with a custom border and interaction source, confirming the border draws and press interactions still register, would cover it.